The search screen tests open SearchActivity and immediately start typing and searching. The search history (or its empty state) now appears asynchronously as a fragment, so tests can act before the screen is really ready. That leaves them racy. They should start from the state a user first sees.

Today `open()` in the search test builds SearchActivity with Robolectric, calls `setup()`, and returns the activity straight away. `searchResults()` in the saved-articles test does the same, then types into `search_navbar` and fires the search action. The history state probably loads in the background and is attached as a fragment afterwards. If so, a test can enter a term and search while that fragment is still arriving. The late history fragment could then replace or race with the results, making assertions flaky.

I'll keep the activity as a `FragmentActivity` and use the existing `waitFor` helper to wait until `getSupportFragmentManager().getFragments()` is non-empty. That works whether history entries or the empty history is shown. It is better than checking for a particular view, since either state counts as ready. `open()` now has to declare `throws Exception`, so every caller should be checked for that. The same wait goes into `searchResults()`. The tests should pin down that searching always starts from a settled history state.